The goods list code is full of explicit casts, such as casting each item of activity.goods back to Goods and each category id to String. This makes the click and adapter code noisy and hides mistakes. I want these call sites to read the typed collections directly, with the same behaviour as today.

Right now GoodsItemClickListener guards against a null or too-short goods list. It then casts activity.goods.get(position) to Goods before calling getId and parsing it as an int for GoodDetailActivity. That cast is only needed because the list is probably declared raw or untyped in GoodsListActivity. The same thing happens in GoodsListAdapter and in TagItemClickListener's categories lookup. So the real fix is to give those fields proper generic types. Keeping the casts and adding suppressions would leave the noise in place. Once goods is typed as a list of Goods, the cast and the Goods import in this listener can go.

Behaviour has to stay the same. The stale-position check stays. Integer.parseInt still throws on a non-numeric id, and the existing comment covers that. I also need to make sure every other reader of goods and categories still compiles after the declarations change. A test should click a valid position and check the id extra, and click past the end of the list and check that no activity starts.